The message classes in this package, GroupEntry among them, are built on a homegrown set of serialization helpers: a RequestEncoder base class, an InputReader/ProtoOutput pair, a shared lock holder and a table of empty defaults. These helpers duplicate what the standard protobuf nano runtime already provides, and they throw their own ParseException and WriteException types. The messages should sit on the nano runtime instead, using its base message type, its coded streams, its empty defaults and lock, and IOException for failures. Wire format, field numbers and default values must not change. That keeps these classes interoperable with ordinary nano code and lets the parallel hand-written infrastructure be retired.

GroupEntry extends RequestEncoder and holds four fields: label, content, option and value, as fields 1 to 4. The constructor seeds content from FieldDefaults.EMPTY_BYTES. emptyArray does double-checked initialization under LockHolder.LOCK. computeSerializedSize calls ProtoOutput's string and bytes size helpers, and each field counts only when it is non-null and non-empty. mergeFrom reads from an InputReader and throws ParseException, and writeTo writes to a ProtoOutput and throws WriteException. None of this is specific to this message. It is a private copy of the nano runtime's surface, and the other message classes in the package depend on the same copy.

I am moving the whole package onto com.google.protobuf.nano rather than keeping the local helpers as thin wrappers. A wrapper layer would still leave the custom exception types in every signature. It would also stop these classes from interoperating directly with nano's MessageNano utilities. Each helper has a direct counterpart. RequestEncoder becomes MessageNano, InputReader becomes CodedInputByteBufferNano, and ProtoOutput becomes CodedOutputByteBufferNano, whose static computeStringSize and computeBytesSize helpers take the same field-number-and-value form. FieldDefaults.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES, and LockHolder.LOCK becomes InternalNano.LAZY_INIT_LOCK. Both mergeFrom and writeTo now declare IOException, which matches the nano overrides. The body of mergeFrom, with its tag switch, should carry over unchanged, provided the reader method names match. I still need to confirm that.

Sibling classes change the same way: ExtendedMessage, AliasItem, AliasEntry, FieldEntry and the rest. The conversions have to happen together, because computeMessageSize and nested mergeFrom calls expect MessageNano elements. In ExtendedMessage, parseFrom switches to checkLastTagWas(0) and InvalidProtocolBufferNanoException. There is one edge to watch. GroupEntry.emptyArray and the other lazy caches must all share the single nano lock. The empty-default substitutions also need a check that they still produce zero-length arrays, so that default instances serialize to nothing. Once no class references the old helper types, they can probably be deleted, but that needs a search.

A test should round-trip a GroupEntry with all four fields set through MessageNano.toByteArray and mergeFrom. It should compare the bytes against the previous encoding and check that computeSerializedSize equals the length actually written. It should also confirm that a default instance serializes to zero bytes and that emptyArray returns the same instance across repeated calls.